The code that decides whether the next iptables rate measurement counts is hard to follow. It nests a condition inside another, repeats the same threshold check three times, and its doc comment does not clearly say how the flag is set. Please make the rule plain, so each accepted request decides validity only from its own interval, with exactly the same behaviour and warning as today.

Today the request path computes dt and then enters a block when either nextMeasurementIsValid is already false or dt is below NioServer.STAT_INTERVAL / 3. Inside, it warns if dt is too small and then sets the flag to dt >= STAT_INTERVAL / 3. When I trace all four cases, the flag always ends up equal to that comparison, and the warning fires exactly when dt is too small. If the flag was true and dt is long enough, the block is skipped and the flag stays true, which matches the comparison. So the outer guard adds nothing, and it only makes the code look as if the earlier state matters.

I will assign the flag straight from the comparison and warn when it comes out false. That keeps the same comparison, the same threshold and the same message. Only how it reads changes. I will also reword the field's comment to say that each accepted request sets the flag by its interval and that missing port counters clear it. I leave the requestMeasurement call and the later marker alone. A test should check both sides of the threshold: dt just below STAT_INTERVAL / 3 warns and clears the flag, and dt equal to it sets the flag, whatever the flag was before.